In PolicyActivity, the click handlers for the privacy policy and terms links keep the Intent they build in a variable named `url`. That name misleads anyone reading the code, because the value is an Intent and not a URL. The naming should match what each variable holds, and the behaviour should not change.

Both the privacy link handler and the `terms` click listener build an `Intent(Intent.ACTION_VIEW, Uri.parse(getString(...)))` and pass it to `startActivity`. The result is stored in a local called `url`. The real URL is the string resource `R.string.privacy_url` or `R.string.terms_url`, so calling the Intent `url` mixes up two different things. I'll rename the local to `intent` in both handlers. The value is exactly that, and the name is the usual one for it.

This is purely a rename. Each variable is local to its own lambda, so nothing else refers to it and no other code needs to change. I'm keeping the try/catch that prints the stack trace when no app can handle the URL, and the comments that describe it stay true. I could also inline the Intent straight into `startActivity`, but a named local keeps both handlers easy to read, so the rename is enough. There is no behaviour to pin with a new test. Any existing check that the links open ACTION_VIEW with the right URI should still pass.